In the invite rewards list, the adapter's row-binding code names each item `rideRecord`, though it is an `InviteReward.Reward`. The name looks copied from a ride-history adapter and misleads readers. The variable should be named for what it holds, with no change in behaviour.

In `getView`, the adapter pulls an `InviteReward.Reward` from `getItem(position)` and stores it in a local called `rideRecord`. It then sets `txtScore` from `getAward()` and `txtTime` from `getTime()` on that local. Everything works, but the name suggests a ride record. Anyone reading or extending the rewards list could think the adapter is shared with ride history, or go looking for ride fields that don't exist.

The fix is a plain local rename to `reward`, which matches the element type. The declaration and the two uses inside `getView` all change together. Because the variable is local to this method, nothing outside it refers to it, so no other file needs editing. The ViewHolder recycling and the data bound to each row stay exactly as they are. No test is needed beyond confirming that the file still compiles and that the rows still show the award and time as before.